The speech module's factories take their application context through constructor properties carrying the `@ApplicationContext` qualifier with no explicit target. Newer Kotlin compilers warn that such annotations may apply to more than the parameter. The qualifier should keep binding the injected parameter, without these warnings.

Today `TranscriperFactory` and `DownloaderFactory` in `AudioRecorderSpeechModule` each declare `@ApplicationContext private val context: Context` in an `@Inject` constructor. For a property declared in the constructor, Kotlin currently applies a bare annotation to the value parameter. That is where Hilt reads the qualifier. The compiler now warns that this default is changing and the annotation may also land on the property or field. That makes the build noisy, and it would break outright if warnings are treated as errors. The wider test work, such as the new voice-note recording test that pulls `AndroidAudioRecorderViewModel` from the graph, probably depends on these factories building cleanly.

The fix is to add the `@param:` use-site target to both qualifiers. That states the present behaviour outright. I don't want the qualifier on the field too, and I don't want a compiler flag that changes the default project-wide. The unused `permissionLauncherHolder` parameter has no qualifier, so it can stay as it is. Other `@ApplicationContext` constructor properties elsewhere in the project probably need the same treatment and still need a look. A test should confirm the graph still builds and that recording through the view model works.